The problem-action tests in this file often poll with AppRun.waitFor for a label to reach a value, then check a second label with a separate assertion. When the wait times out, the failure names only the description string, such as "the closed problem". It does not say what the screen actually showed. Other fields on the same screen are checked one at a time, so the first mismatch hides the rest. Dialog buttons are also pressed by hand, followed by an ad‑hoc settle. The wanted outcome is that these tests fail with the observed values side by side, pressing dialog buttons the same way the other test files do.

Right now many cases in ProblemActionsTest perform an action and then poll with AppRun.waitFor on a lambda until a TextView holds the expected text. Examples are "李四" in tv_deal_with_people and "关闭" in reson. Afterwards they assert a neighbouring field on its own. When the app misbehaves, all a waitFor failure says is something like "the details" or "the closed problem". It never gives the text that was there. Splitting the checks also means a failing reson wait masks whether tv_type was right.

The app's work after a click probably finishes once the main looper and any background tasks drain. If so, AppRun.settle() followed by plain assertions should be deterministic and gives better messages. I'll switch these sites to settle() and then assertEquals on Arrays.asList of the expected strings against texts(...) over the relevant ids. For example, tv_type and reson are checked together after closing, and after the confirmation tv_type, tv_reason, reson and tv_flow_content are all checked in one list. One failure then shows every value at once. Where a single field is enough, as with the new handler after a transfer or the reopened problem's tv_type, a single assertEquals on text() is fine.

The evaluation block visibility check, R.id.pj, comes right after loaded(...). loaded presumably already waits for the details screen to populate, so a direct assertEquals(View.VISIBLE, ...) should hold there without a settle. ProblemDetailsTest makes the same move for its closed-problem evaluation check, and I'm keeping the two consistent.

For dialogs I'll call LoginRulesTest.press(dialog, button) instead of getButton(...).performClick(). The other test files are converging on that helper. In relogin the explicit settle() after the press goes away, which implies press handles settling itself. I should confirm that, because AppRun.next(home) right after depends on the login screen having started. In the reopen test I still call settle() after press before asserting tv_type. That is harmless if press already settles.

I'm deliberately leaving the `AppRun.waitFor("the transfer", send::isFinishing)` wait in the transfer helper and the finishTo calls alone. Finishing an activity is a lifecycle transition, not a field update, and the existing helpers around it already cover it. WorkBenchTest also keeps a waitFor for the reopened problem, so I'm not trying to remove every poll. I'm only targeting the places where plain settle-then-assert reads better.

The risk is that some update actually arrives later than one settle pass, for example a chained network callback. Such a test would now fail outright rather than quietly wait. That is the behaviour I want to surface, but if a case turns flaky I'll look at what is still pending rather than bring back polling blindly. The tests should pin down the full end state after each action: handler and status after a transfer back, status after reopen, status, reason, confirmation and flow content after a resubmit, status and reson after closing, with the close and message-prompt views gone, and evaluation visibility, rating and text on a closed problem.